The default-value supplier for playback state cells picks random starting values for code 27, code 28 and every unlisted code. Those values come from helpers and types with unclear short names. A reader cannot tell from the code that it draws a random integer from 1 to 100. The code should state that intent plainly through the standard Kotlin range and random APIs. The behaviour must stay the same.

In `DefaultValueSource.a()`, code 27, code 28 and the default branch each build a `d_2(1, 100, 1)` range. Each also assigns `e_2.d` to a local typed `a2.a_2`, then returns `x_2.t(c0.d_2.y(range))`. The intent is a random integer in 1..100, but none of those names say so. The generator local is also never passed to `y`, which makes the code harder to read. I want to use `IntRange(1, 100)`, `Random.Default` and `RangesKt.random(range, dataStoreType)`. The generator then becomes a real argument. The bounds stay inclusive at 1 and 100, and no branch changes behaviour. I am keeping the three branches as separate copies instead of merging 27 and 28 into the default. Merging is tempting, but the goal here is readability, not restructuring. The comment about negative codes and codes above 29 landing in the default still has to hold.

The same style of call appears in `ValueUpdateAction` and in `DefaultValueSupplier` (cases 4 and 7), so they should be updated to match. Those files probably have neighbours that use the old helpers too, and these need a look. The imports in this file change to the Kotlin range and random types. A test should check that codes 27, 28, -1 and 30 all give a value wrapped by `x_2.t` that falls within 1 to 100 inclusive, over many draws. It should also check that code 26 still returns 350L.